TrxQueryRequestDocument cannot be used right now. Its schema type and the type of its nested trxQueryRequest element are looked up by handles that probably no longer match the schema type system resources on the classpath. Both types should resolve again, so that the Factory methods can parse and create query requests. The sibling request, response and field types need the same treatment.

Both `type` constants in TrxQueryRequestDocument call `typeSystemForClassLoader` with the system name s38FB35BA15C6325A11167BE036326F41. They then resolve the handles "trxqueryrequest1a61doctype" for the document and "trxqueryrequest5a6eelemtype" for the inner TrxQueryRequest. The interface comment warns that a failed lookup makes every Factory method unusable. The resources on the classpath probably now publish different handles under the same system name, so these lookups do not line up. The fix is to point the two handles at "trxqueryrequest8f7adoctype" and "trxqueryrequestcf87elemtype". I keep the system name unchanged, because every other interface uses that same name and the problem is only the handles.

This cannot be done one file at a time. TrxQueryResponseDocument, DirectDebitRequestDocument, NameEnquiryResponseDocument and the simple types such as SessionId, Password, Narration, OriginatorName, PaymentReference and DestinationBank all resolve against the same type system. Their handles have to move together. If one is missed, it fails on its own as soon as that class is loaded. Any remaining interfaces that share this system still need checking. A test should load `type` for both the document and the element and assert the result is non-null. It should also round-trip a small trxQueryRequest that carries a sessionId through Factory.parse, and run the same check across the sibling types.